In CreateFavouriteActivity, the constant used to send the app version to the favourites service is named for a channel UID, but it actually holds the "strAppName" key. The misleading name invites misuse and makes the SOAP request harder to read. It should be named for what it carries.

KEY_CHANNELUID holds the string "strAppName". The only use I need to touch is the request.addProperty call in the favourites SOAP request, which pairs it with the literal "Android1.4.7". So the constant names an app-name field, while the name suggests a channel identifier. Next to KEY_CHANNELNAME, that is easy to misread as a second channel parameter. This is naming only. The value "strAppName" stays the same, so the wire format and the service contract do not change. I'm renaming to KEY_APPNAME rather than adding a new constant beside the old one, because keeping both would leave the misleading name available.

The constant is package-private (static final, no access modifier), so I still need to search the package for other references to KEY_CHANNELUID before I drop it. The same kind of cleanup is going into CurrentOffersActivity, where a response code variable is misnamed urlString. A test should check that the outgoing request still carries strSubsID, strChannelName and strAppName with the same values.